When a request gets no reply, an empty body, a non-OK status, or a reply that is not JSON, the caller gets only onFinish. No error callback fires, so screens cannot tell the user that the network failed. Callers should get onExcetion and then onFinish in each of these cases.

Today HttpTask's onPostExecute sees an empty result, whether from no reply, a non-OK status or an empty body, and calls only listener.onFinish before returning. The catch block for a JSON parse error, or for an exception thrown from a callback, just logs and falls through to onFinish. So these failures are silent to the caller, while an empty URL already yields exception then finish. I want both paths to call onExcetion with the generic network message before onFinish. I will not invent a new callback. The listener already has onExcetion, and callers probably show it as a toast. Callers that also reset state in onFinish still get that call.

The test needs a port that is surely closed. I bind a ServerSocket on port 0 on the loopback address, read its port, and close it. Posting there should record start, exception, finish. So should an empty reply and an HTML reply. The empty-URL case stays exception, finish.